When SelectDialog is built with the single-option constructor, the dialog still shows an empty second option row. Tapping it reports index 2 even though no such option exists. In this form, only the one real option and cancel should appear.

The single-option constructor of SelectDialog takes option1Str and cancelStr and leaves mOption2Str null. In showDialog, mOption2Btn gets its text from mOption2Str, so it is simply blank. Its surrounding mOption2Layout stays visible, so the user sees an empty row. The comment on that constructor admits the row stays clickable and reports index 2. Callers of this form probably do not expect a second choice, so a stray tap produces a bogus result.

The simplest fix is to hide mOption2Layout with View.GONE right after looking it up, whenever mOption2Str is null. I prefer that to leaving the row visible and ignoring its clicks, because the layout then collapses and no dead space is left. The check is on null only, so an empty string passed through a multi-option constructor still shows the row. I also update the constructor comment to match. A test should pin down that the single-option form leaves the second row gone and that the multi-option forms keep it visible.